Changing the number of bars on the password strength view after it has been laid out has no visible effect: the bars keep their old width until the view happens to be resized. A count of zero also risks a divide-by-zero crash during sizing, and the selected count can end up above the total. Bars should relayout immediately when the count changes.

Right now mTickLineWidth is computed only in onSizeChanged, using mWidth, mTotalCount and mSpaceSize. The setter for the total count validates that totalCount is not negative, stores it and calls invalidate, so the next draw uses the new count with a bar width sized for the old one. The bars then either overflow or leave a gap until a resize. onSizeChanged also divides by mTotalCount unconditionally, and its comment simply assumes the count is above zero. Since the setter allows zero, that assumption can fail. Because the values are probably integers, this would be an integer divide-by-zero and a crash.

I'll compute the width with the same formula in the setter, using the stored mWidth, and guard both places with mTotalCount > 0 so that with zero bars the width is left alone. I could force a resize or requestLayout instead, but the view's size doesn't change, so onSizeChanged might not run at all. I'll also clamp mSelectCount down to the new total so we never draw more highlighted bars than exist. Tests should set a new count after sizing and check the bar width. They should also cover a total of zero without a crash, and a selected count that gets clamped.